When a Bluetooth device fails to connect on the power-on screen, the user sometimes gets no feedback at all. A timeout produces the failure dialog. But if the connection attempt throws an exception, or the device data comes back for the wrong device, or the model id is missing, the screen simply stays as it is. The user is left waiting with nothing to tell them the connection failed or that they can retry. Every failure path during connection and data acquisition should show the connection-failed feedback exactly once.

Today only one path in the connect worker reports failure: the timeout branch, which calls connectionFailed() and returns false. When that worker's call throws, the catch block just logs the message and falls through to return false. run() treats a false result as "dialog already shown" and only restores the old view state. So an exception means the user sees nothing. The observer logic that decides whether to navigate has three more dead ends. In the first, the library's current device address differs from the one being connected. In the second, the selected session belongs to another device and clearDeviceMmi() is called. In the third, allDataAcquired is true but modelId is null or UNSET. Each of these logs and returns with no feedback.

One option is to have run() show the dialog whenever connect() returns false. I'd rather not do that, because the comment there says it deliberately avoids a second dialog after the timeout path. The simpler rule is that whoever detects the failure reports it. So I'll call connectionFailed() in the catch block, and in each of the three observer dead ends right before it returns or finishes. The comments that describe these paths need updating too. The one in run() should say the dialog comes from timeout or error. The one on the timeout branch should mention the error path below it. The one above the address check, which currently says "without side effects", should now say it reports failure. The one about navigation should say that a missing model id reports failure rather than waiting for the next callback.

There are edge cases to watch. The observer may fire more than once for the same condition, which could post the dialog repeatedly. I probably need to check whether connectionFailed() guards against repeats or against a finishing activity. The catch block returns false after calling connectionFailed(), and run() does not add a dialog of its own, so the count stays at one. Separately, the single-thread executor that runs connectThread is never shut down, so its thread can linger. Calling shutdown() right after submit lets the task finish and then releases the thread, without cancelling the pending future.

A test should cover each case. An exception from the connect attempt should produce one failure dialog and restore the view state. A mismatched device address and a session belonging to another device should each produce one dialog, with the session cleared in the second case. A null or UNSET model id with allDataAcquired true should also produce one dialog. The timeout path should still produce exactly one dialog, not two.